The socket server handles only one client at a time: while one connection is in progress, every other client waits, and a slow or stalled client holds up everyone else. Each connection should be served independently, so several clients can be served at once.

Right now Server_socket is a plain class, and its public start() method runs a whole session on the caller's thread: it logs "start", does the first-contact user check and the rest of the exchange. The accept loop probably calls start() directly on each new Server_socket, so it cannot accept the next connection until the current session ends. If Server_socket extends Thread and the session body moves into run(), an existing call to start() now launches a new thread instead of running inline. That keeps the call site as it is, which is why I prefer it here over wrapping the class in a Runnable or adding an executor. The comment in the user check that says the code is "returned to start()" has to say run().

Sessions now overlap, so anything they share needs a look: the logger, sysconfig and the tools that read and write the user and master files could be hit from several threads at once. Exceptions inside run() no longer reach the caller, so run() should handle its own errors. A test should start the server as a child process and open two connections: the first stays open and idle, and the second must still finish its exchange within the socket timeout.